The screens that load lists, including Additional_Advance and Approval_taf, create a temporary customList variable and then hand it to listView.setAdapter on the very next line. This happens in several places and adds clutter. Tidy these spots so the adapter setup reads as one step, with the screens behaving exactly as before.

In Additional_Advance there are two places that fill the list. One parses data into jsonArray, and the other reads "emp_list" from the server response. Each sets length, builds a local customList cl, and passes it straight to listView.setAdapter. Approval_taf does the same after its length==0 "Data Not Found" toast. The cl local is never used again in any of these blocks, so it only adds noise. Both places in Additional_Advance also declare a local with the same name, which makes it harder to see that they are independent.

I plan to construct the adapter inline inside setAdapter. I won't pull it out into a shared field or helper, because each call site builds it at a different moment, right after jsonArray and length are refreshed. Keeping the construction at that point keeps the order the same.

Behaviour doesn't change. A new adapter is still created on every load, and exceptions are still caught as before. A test should check that the list row count matches the jsonArray length after each load path.